The device-binding tests check only the case where the watch is out of reach. They do not check the case where the watch is reachable but the server refuses the bind because the user's session has ended. That case should also show the connect-failure toast and leave no device bound, and a test should cover it.

Right now the out-of-reach test signs in, opens the device screen, scans the watch's code and has the watch refuse the connection. It then checks for the device_connect_status_fail toast. I want to extend the same test rather than write a new one, because the activity and the watch are already set up. I keep the User from TestSupport.signIn so I can log that session out on the server through the logout endpoint with its token. Before that I reset ShadowToast; then I scan again, have the watch accept, and send the frame with type 0x2a and its payload. Server work is asynchronous, so I wait until a toast appears before asserting the failure text. I also assert that DeviceSP.getBindDevice still reports device id 0, meaning nothing was persisted.

A second connection within one test may leave BLE upload counters from the first attempt. So the watch helper's setup should also zero WatchApplication.bleUploadedNumber and bleUploadTaskNumber, next to the other static flags it already resets. The test name should then describe both failure paths.